The playlist manager service uses bare magic numbers for its intent-extra defaults. The load action's maximum-age default is written as a raw 86400000, with a comment explaining the arithmetic. The save action's four resource-id defaults are plain zeros. Readers have to decode these values, and the comments exist only to explain them. Please have these defaults read as what they mean, "one day" and "no resource". Behaviour must stay exactly the same: a one-day default age, an age check that is off for values of 0 or less, and the same failure when a resource id is missing.

In the LOAD branch, the service reads MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. It carries a two-line comment that spells out 24 h × 60 min × 60 s × 1000 ms and notes that 0 or less turns off the age check in loadPlaylist. In the save branch, it reads four resource-id extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID) with a default of 0. The comment there says zero is never a valid resource id, so getStringArray throws when an extra is missing. Both defaults are correct but opaque, and the comments carry the meaning that the code should carry itself.

Android already names both values. DateUtils.DAY_IN_MILLIS is exactly 86400000, and Resources.ID_NULL is 0. I'll use those constants instead of adding private constants to this class. A private ONE_DAY_MS would still need the same arithmetic comment, and a local NO_RES_ID would just duplicate the platform's name. I also considered TimeUnit.DAYS.toMillis(1), which gives the same value. DateUtils reads more simply in an Android service, and Resources is already imported here, so only one import is needed, android.text.format.DateUtils.

The values do not change, so the edge cases do not move. An explicit 0 or a negative max age still disables the age check in loadPlaylist. A missing max-age extra still means one day. A missing resource-id extra still yields 0, and getStringArray still throws on it as before. The arithmetic comment becomes redundant once the constant names the unit, so I'll drop it and keep only the note about values of 0 or less. In the save branch I'll reword "Zero" to "ID_NULL" so the comment matches the code. One thing to check is the project's minimum SDK. Resources.ID_NULL arrived in a later API level than DateUtils, but it is a compile-time constant that gets inlined, so it should be fine at runtime. Lint may still flag it, though. The extra keys, the status transitions and broadcastError calls stay untouched.

A test should pin down unchanged behaviour. A LOAD intent without the max-age extra should treat a file younger than a day as fresh and one older than a day as stale. An explicit 0 should skip the age check. A save intent missing one of the four resource ids should end in the same error path as before.